The DAO classes cast the results of `session.queryScalar` and `session.queryRow` to the type the caller already asked for, such as `(Long)` or `(Boolean)`. These casts are redundant noise that hide how the typed query API is meant to be used. Clean them out so the call sites read directly, with no change in behaviour.

In this DAO, two methods call `session.queryScalar` with a class literal, `Long.class` and `Boolean.class`. They still cast the result to `(Long)` and `(Boolean)` before assigning it to a local `result`. The other DAOs do the same with `queryRow` and a mapper. If `queryScalar` is generic in its class argument, the call already returns `Long` or `Boolean`, so the cast adds nothing. It probably dates from an older, untyped signature. The same reasoning explains the explicit `this.<Object>setLastRowId(...)` type witness elsewhere, which inference can handle.

I am dropping the casts rather than changing the local types or wrapping the calls in a helper. The locals already match the requested class, so the change is purely textual. Before relying on this, I should confirm that `Session.queryScalar` really is declared generic over its `Class<T>` argument. Without that, removing the cast breaks compilation.

A test barely applies here. Compiling is the real check. The existing tests for the count and boolean lookups should pass unchanged, including the case where `queryScalar` returns null.